Several Robolectric test classes under ShopTest each carry their own private copies of the same small helpers. Each has its own way to advance the main looper, to tap a view and let the looper run, to read a TextView's text inside a row, and to lay out a RecyclerView and collect its rows. Some tests also repeat the splash-then-main-activity boot sequence by hand. The copies have already begun to drift, for example in whether click checks the view for null. The helpers and the app start should live in one place, so every test behaves the same and new tests don't copy them again.

SearchViewallOffersTest has private idle, click, rows and text helpers. idle steps the main looper with idleFor. click asserts the view is non-null, asserts performClick returns true, then idles 100 ms. rows measures the list at 1080 wide with an AT_MOST height bound, lays it out and returns its children. text casts findViewById to TextView and reads its text. AccountTest holds near-identical copies of click, rows and text; its click calls idleFor directly and skips the null check. startOnHome in SearchViewallOffersTest, like openSummary in CheckoutTest, builds SplashActivity, idles 3000 ms, takes the next started intent and builds MainActivity from it.

I'm moving idle, click, text and rows into ShopTest as protected static methods, since every one of these tests already extends it. I'm also adding a row(list, position) helper there that scrolls to a position and waits for its view holder. The shared click keeps the performClick assertion and the 100 ms idle, but drops assertNotNull. A null view then fails with a NullPointerException rather than an assertion message, and the test still stops. For the boot I'll call StartTest.start(), which some tests already use, rather than keep a fourth copy of the splash dance. It probably does the same splash wait and hand-off, but I still need to check it returns the visible MainActivity that startOnHome assigns to main.

After that, SearchViewallOffersTest no longer needs its imports of Looper, Duration, RecyclerView and assertNotNull. I'll keep TextView and ArrayList only if the remaining code still uses them. AccountTest drops its copies but keeps texts, which now calls the inherited text. BrowseTest has a click of its own that would clash with the inherited one. I'll rename its call sites to tap, and that class's local helper needs the matching name.

Behaviour shouldn't change, so the existing tests are the check. startOnHome must still reach a HomeFragment with newArrivalRecycler's adapter set and a guest or signed-in name. The row assertions in AccountTest and this class must still see the same rows and texts after the layout pass.